The terminals screen never shows anything. Calling getTerminals or getTerminalByTid on TerminalsViewModel starts a background job that does nothing. No list is loaded, the terminal count callback never fires, and a lookup by TID never produces a response. The view model's dependencies are typed as Any, so it cannot use them. I want both calls to load real data from the terminals use case. When a load fails, the screen should be told so it can route the error, and the view model should not crash. Without this, picking a terminal to connect to is impossible.

Right now TerminalsViewModel takes getTerminalsUseCase, postConnectTerminalUseCase and weldaRiaSharedPreferences as Any. Both getTerminals and getTerminalByTid launch an empty coroutine on viewModelScope with Dispatchers.IO. The plumbing around them is already in place: the selected-terminal state, the shared flows documented as having no replay and no buffer, and the TerminalsCollector path into paging. The actual calls are missing. So the first step is to give the constructor its real types, GetTerminalsUseCase, PostConnectTerminalUseCase and ISharedPreferences. The dependency-injection side needs a matching update, and I'm switching the module from a string-keyed entry to a class-keyed Hilt view-model map entry. I still need to check that the use-case classes actually expose invoke(filter) returning something with total and items, and a byTid method.

For getTerminals I call the use case with the filter and report page.total through terminalsCount. I then push the items as a single PagingData through the existing TerminalsCollector, using flowOf rather than building a separate Pager. That keeps one path into the collector. getTerminalByTid emits the use case result to _terminalResponse.

Errors need a destination. I considered letting them propagate out of viewModelScope, but that would crash on an uncaught exception. Instead I add a failure SharedFlow of RuntimeException. The screen collects it and hands it to its error handling, which probably ends up in HandleErrorBlock, since that takes a RuntimeException. Checked exceptions get wrapped in a RuntimeException that keeps the message and cause. CancellationException has to be rethrown before the generic catch, or leaving the screen would be reported as a failure.

One edge case follows from the existing comment: with no replay and no buffer, emit suspends until collectors take the value. I give the failure flow an extra buffer of 1 so emitting doesn't hang when a collector is not ready to take the value at that moment. Tests should cover several things: a successful load calls terminalsCount with the total; a thrown IOException appears on failure as a RuntimeException whose cause is the IOException; a RuntimeException passes through unchanged; and cancelling the scope emits nothing on failure.